On the change-password screen, the tap handler decides whether to send the request from a connectivity value read once, when the screen opens. A user who opens the screen offline and then reconnects keeps being treated as offline. A user whose connection drops can tap Submit and get no message at all.

When a request fails or returns nothing usable, the screen stays open with no feedback, so the user cannot tell whether the password changed. Connectivity should reflect the moment of the tap, and a failed change should say plainly that the password was not changed.

Right now onCreate stores cd.isConnectingToInternet() in isInternetPresent, and the click handler branches on that stored flag. A connection that returns or drops after the screen opens is never seen. I'll call cd.isConnectingToInternet() directly inside the handler, so each tap checks live state. The field assignment in onCreate stays as it is.

The background task writes its reply into jsonString, which is an activity field. If sendPostData throws, the catch only prints the stack trace, so the field keeps whatever it held before. That is null on the first attempt, but on a retry it is the previous reply, and that reply could be parsed again as if it were the answer to this request. I'll set jsonString to null in the catch so a failure always hands null to onPostExecute. HobnobChatActivity uses an empty string for the same case; either value makes the JSONObject constructor throw, which is all I need here.

In onPostExecute, new JSONObject(result) on null throws into the generic catch, which currently does nothing visible. I'll add a long Toast there: "Password not changed, please try again". The dialog dismissal after the try already runs on every outcome, so that needs no change.

A test should pin down three things. Opening the screen offline, reconnecting and submitting has to reach the request path. A thrown request has to show the toast and not reuse a stale success. A malformed reply has to show the same toast.